The list-with-animals tests wait fixed stretches of the app's clock after submitting the add-animal form and after confirming a list delete. The real background threads may not have finished by then, so the tests can fail for no real reason. Each test should instead wait until the expected database state actually appears.

Today, after clicking submitButton, the test advances the host by a fixed two seconds and then goes home. After the delete dialog's positive button, it again runs two seconds and then asserts that ListsJobsTest.stored(main) is empty. The network and database threads run on the real clock, not the looper's clock. A fixed slice of app time guarantees nothing about when the insert or delete finishes, so the outcome depends on timing.

I want to wait on the condition itself using host.until, which the other test files are also switching to. After submitting, I wait until listAnimalDao.getByListId for the selected list id returns rows, since the following navigation depends on that animal existing. After deleting, I wait until stored(main) is empty, and the existing assertion stays as a final check. The short one-second runs after the home click are left as they are. The condition lambdas must not throw checked exceptions. ListsJobsTest.stored probably needs a look to make sure it can be called inside a lambda.